The job listing test checks only that ticking a quick filter chip queries the server by that chip's options. Nothing checks that unticking the chip brings back the default list of today's jobs. A regression there would leave users stuck on a filtered list.

The test in JobListingTest opens JobListingActivity for the all-jobs listing type and checks that the adapter first shows today's jobs. It then clicks a quick filter chip, idles the main looper, and asserts that the adapter holds "job-1" and "job-2". The other half of the toggle is never exercised: a second click should uncheck the chip and send the listing back to its default query. If that path broke, with the chip staying applied or the list not being refetched, the suite would stay green.

I am extending the existing test rather than writing a new one, because the setup through the chip click is the same and the round trip is easiest to read as one story. The test's name gets a suffix so it describes the round trip. After the first assertion I click the same chip again, idle the looper, and assert the adapter is back to just "job-1", the expected set for today's jobs. No production code changes.